The coin-picker screens in the market module decide what to do with a tapped pair from an integer "intent_type" passed around as bare literals: 222 for switching the trading pair, 555 for favourites, 111 for the K-line, 666 for returning a result. These numbers are repeated across activities, fragments and callers, with comments trying to explain them. Any typo or drift between caller and receiver silently changes behaviour. The meaning of each mode should be readable and shared from one place, with no change to what each screen does.

Right now CoinOptionV2Activity reads "intent_type" with a default of 222 into mTargetPage. isFavoriteChose() compares it against 555. The click handling branches on those same two literals. In the 222 branch the "coin/currency" pair is saved through savePair. In the 555 branch the favourites manager is dropped from the stack and the K-line opens. TradeOptionActivity, FloatingTabCoinOptionItemFragmentV2, TradeChoseFavFragment and CoinChildFragment do the same with their own copies of 222, 555, 111 and 666. Callers such as FavoritesActivity.start and AddFloatingPairActivity pass 555 by hand. Nothing ties a sender's number to a receiver's check except convention.

I'll put named constants for these modes in the shared library, next to the other market components, so both the Kotlin and Java modules can import them. The values must equal the existing literals. Intents may be built by code I'm not touching, and the comments still describe 222 and 555, so a renumbering would break them. I won't convert this to an enum. The value travels as an Int extra and goes through MarketFactoryBean.setMdata and CoinChildFragment.newInstance as an int, so an enum would spread the change much further.

Every comparison, default and caller that uses these literals has to switch over together. The other files here are part of that sweep, and I still need to grep for any remaining 111/222/555/666 passed as "intent_type". A test should pin the constant values to 111, 222, 555 and 666. It should also check that a missing extra still resolves to the trade mode and that the favourites mode still triggers isFavoriteChose.